The renter test helper can only walk forward. It taps a row, follows the screen that opens and returns it, but a screen that finishes with a result can never hand that result back to the screen that opened it. So a flow like "open a check, pass it, come back and carry on booking" cannot be tested from the app's start.

The helper also only works inside its own package, so booking tests in other packages cannot use it. Row taps bypass whatever the shared host does for a click.

The helper should be usable everywhere, support returning results, and tap the way the other tests do.

RenterHost today drives a renter from the launcher intent through "同意并继续" and "我是租客" to the home. After that, next(from) runs the looper on the current screen, picks up any intent it fired and starts that screen with start(intent). The helper is package-private, and so are its members. A test in another package, such as the car-info booking test, cannot build one and instead hand-builds activities with Robolectric.buildActivity. tapRow ends with v.performClick() on the first ancestor that has click listeners.

The missing piece is the way back. When a screen finishes, for example an identity check that calls setResult and finish, nothing delivers the result to the screen that launched it. The booking flow needs that to continue past the checks.

To deliver a result I need two things: the activity that launched the screen and the exact intent it was started with. Robolectric's receiveResult matches on that intent to find the request code. So next should remember, for each activity it starts, the pair of caller and intent. I'll key the map by the Activity with an IdentityHashMap, because activities shouldn't be compared by equals and I don't want any hashing surprises.

back(finished) removes that entry and calls Shadows.shadowOf(previous).receiveResult. It passes the finished activity's shadow result code and result intent. Then it runs the caller's looper for 2000 ms so that onActivityResult's work settles, and returns the caller. That chains naturally with next. Only screens opened through next can be passed to back; one started directly via start has no entry, so back would fail on a null lookup. That is acceptable for a test helper, since it is a misuse.

I could instead read Robolectric's startedActivitiesForResult from the shadow. But the intent is already in hand inside next, and keeping it there is simpler and exact. Removing the entry keeps the map from growing across long flows.

For tapping, the other tests are moving from performClick to host.click, so tapRow should do the same for a listener-bearing ancestor and stay consistent with whatever AppHost.click adds. The adapter item-click path stays as it is. Making the class, host, the constructor, home, start, next, tapRow and stop public lets other packages drive it.

A test should pin down the full round trip. A renter who has just passed the checks starts from home, finds a car and opens its page. "去预订" then reaches the confirm page with the home's period and the car's deposits. Where a check screen opens, it should finish, back should return to the caller, and the booking should proceed. The existing tests that switch to tapRow or host.click, such as the coupon list, should still open the same screens.